The withdraw video-tips page exposes its two static entry points under unreadable single-character names. Callers such as the web bridge's withdraw flow can't tell which one stores the watch action and which opens the page. Give them clear, descriptive names without changing behaviour.

QfqWithdrawVideoTipsActivity has two static methods with opaque one-glyph names. One stores a Runnable in the public static watchAction field. The other starts the activity with the coin count as the "count" extra and ignores its adCode argument. The class comment even refers to the first method by its glyph, so the doc is as hard to read as the code. I'll rename them setWatchAction and start, which matches the start convention QfqRewardSplashActivity is getting, and fix the comment to match. Bodies and signatures stay the same, so behaviour doesn't change.

Because they're public statics, every caller has to be updated in the same pass. The one I know of is WebJsInterface's withdraw branch, which sets the action and then starts the page. Any other call sites still need a search. A test should check that a withdraw without the mini program still stores the action before it launches the page with the right count.